On the sign-in screen, the WeChat and Weibo buttons do nothing useful. Tapping either one only shows a message that third-party sign-in is unavailable. Users who want to sign in with those accounts cannot.

Wanted: tapping WeChat or Weibo gets the user's identity from that platform and signs them in, the same way mobile and password or a texted code already do. On success, the user is stored and the screen closes. If the platform gives no identity, a failure message appears and nothing is stored. This matters because many users expect to sign in with their WeChat or Weibo account.

Today `onClick` sends both `tv_wechat` and `tv_weibo` to a single toast, `login_third_party_unavailable`. The class comment gives the reason: the share SDK's `UMShareAPI` offered no way to ask a platform for the user's identity. Everything after that step already exists. `LoginPresenter.weChatLogin` and `weiBoLogin` take the identity, and their answers arrive in `onLoginWechatSuccess` / `onLoginWeiboSuccess`. Those are handled like the password and code paths: the user goes under "userJson" and the screen finishes. The only gap is getting the identity at all.

So I'll use `UMShareAPI.getPlatformInfo(activity, platform, UMAuthListener)`. Both buttons go through one private helper that takes a `SHARE_MEDIA` (`WEIXIN` or `SINA`). In `onComplete`, the helper passes the returned map to `weChatLogin` or `weiBoLogin` depending on the platform. A single helper with a branch on the platform is better than two near-identical listeners. The presenter already splits the two paths, so the activity only has to choose which one to call. I'll keep the API instance in the activity's `mShareAPI` field, which probably already exists for this purpose; I need to check that.

Edge cases:
- **`onError`**: shows a new `login_third_party_failed` string and stores nothing. That string has to exist in the resources.
- **`onCancel`** and **`onStart`**: do nothing, since the user backed out on purpose.
- **Old string**: `login_third_party_unavailable` may become unused and could be dropped.
- **No identity**: the class comment promises the failure message when the platform hands over none. I need to confirm that `getPlatformInfo` reports that case through `onError` and not through `onComplete` with null data. Otherwise the presenter would receive null.
- **SDK methods**: `getPlatformInfo` and a test hook such as `setPlatformInfo` need to be available on `UMShareAPI`. That probably changes in the SDK classes alongside this work.

The tests should cover three things:
- Tapping WeChat with a platform identity configured signs the user in: "userJson" holds the expected uid and token, and the activity finishes.
- With no identity configured, the failure toast shows, "userJson" stays empty, and the screen stays open.
- The test's cleanup resets the WeChat platform identity to null so it does not leak between tests.